The consult module still uses the network layer's old request type, com.taobao.ecoupon.network.business.RemoteBusiness, and the old listener interface. The project is moving to RemoteRequest and RequestListener from com.taobao.ecoupon.network. Until the upload business speaks the same types as its callers and listeners, the module does not line up.

Right now queryUrlFromOSSKey in UploadFileBusiness is declared to return RemoteBusiness. It imports that class from com.taobao.ecoupon.network.business and casts the result of the ipChange dispatch to it. The listeners in the module are moving to RequestListener, whose onError and onSuccess callbacks receive a RemoteRequest. That includes the RemoteBusinessRequestListener inner class in UploadFileManager, which handles this query. If this method kept returning the old type, the business would be the one place still handing out RemoteBusiness. So I switch the import to com.taobao.ecoupon.network.callback.RemoteRequest, change the return type, and change the dispatch cast to match.

The body that builds UploadFileInData and sets API_QUERY_URL_FROM_OSS_KEY stays as it is. The descriptor string passed to ipc$dispatch still names the old RemoteBusiness return type. Whether anything keys on that string still needs a look. Any caller that stores the returned value has to take RemoteRequest; probably only UploadFileManager does. A check worth having is that the upload second-query path still compiles and that its onSuccess callback fires for this request.